Several screens no longer compile because `findViewById` results are used directly as non-null receivers for `setOnClickListener`. On the recovery-finish screen this affects the back button and the home view. The build should succeed again, and these views should keep receiving clicks exactly as before.

In `RecoveryFinishActivity`, the `onCreate`-style setup calls `findViewById<View>(R.id.id_back_button)` and `findViewById<View>(R.id.id_home)` and chains `setOnClickListener(this)` straight onto them. The compiler probably treats the lookup result as nullable, so these chained calls are rejected. The stored fields, such as `shareButton`, `historyButton`, `countView` and `resultView`, are plain assignments. I'm not changing them here; whether they need anything depends on how those properties are declared, which I should confirm. The same chained pattern appears in `FeedbackPage`, `EnhanceSaveActivity` and `EnhanceActivity`, and they need the same treatment.

I could use a safe call, but that would silently skip wiring the listener if a layout ever lost the view. A non-null assertion keeps the fail-fast behaviour, which is right, because these views are required parts of the layout. A test should check that the screen still builds and that tapping back and home still reaches `onClick`.